The screen dump lists each visible view with its id, text and bounds. It does not say whether a check box, radio button or switch is on, so a run that taps one cannot show from the dump that the state changed. The dump should mark views that are checked.

Screen.dump walks the view tree. For every view with an id or a text, it writes the class name, the id, the quoted text and the bounds from toShortString. Nothing in that line reflects checked state, so two dumps taken before and after tapping a CheckBox or Switch can look identical. The tap handling elsewhere is starting to treat a flip in checked state as a real answer to a tap, and the dump needs to show that flip as well.

The broadest hook is android.widget.Checkable. CheckBox, RadioButton, Switch and CheckedTextView all implement it, so I'll cast safely and append " (checked)" only when isChecked is true. Unchecked views stay as they are, which keeps existing dumps unchanged and adds little noise. The marker goes after the text and before the bounds. A test should dump a layout with one checked and one unchecked box and expect the marker on only the first.